Several classes still cast values that come from typed getters: the sort map taken from `mapPass.getMap()`, each entry of `getAssResList()`, and the hash map from `DataStore`. Now that these getters return properly typed collections, the casts are redundant noise. One import exists only for such a cast. Both are wanted gone, with behaviour unchanged, so the code reads clearly and compiles without needless casts.

In the adapter's constructor, `sortMap` is assigned from `mapPass.getMap()` through an explicit cast to `Map<String, Integer>`. In `getCurrentPath()` the element from `saveItem.getContent().getAssResList().get(index)` is cast to `AssResInfo` before `getAssetPath()` is called. The shelf fragment does the same with `DataStore.getInstance().getHashMap()`. These casts only make sense if the getters return raw or loosely typed collections. With the getter signatures now generic (that work sits in other files, and I still need to confirm each one), the casts do nothing, so I drop them. Then `AssResInfo` is no longer referenced by name here, and its import goes too. The path logic stays as it is: it keeps the text after the last backslash and prints it.

I could keep the casts for safety. But with typed returns they add no runtime check the compiler doesn't already enforce, and they hide type mismatches. The risk is a getter that still returns a raw type, which would break the build, so compiling the project is the real test. A quick check that `getCurrentPath()` still returns the trailing file name keeps the change honest.